The URL query-parameter helper in plugin.luckybuy is called UrlBuilder2, and the trailing "2" says nothing about what the class does. It should have a plain name, and every caller across the lucky-buy screens and requests should keep building the same URLs under it.

The helper is a final class with a private constructor. It exposes static methods: appendParams puts "?" before the first parameter unless the URL already has a query, encodes values as UTF-8, and drops entries whose key or value is null. buildUrl is used by several screens to open coin_detail pages with useTitle and accountId. The "2" suffix suggests a second or newer variant of something. That misleads readers, so I'm renaming the class and its constructor to UrlBuilder and leaving the method bodies and signatures untouched. I'm not keeping a deprecated alias. It would keep the confusing name around, and this is plugin-internal code.

A rename has to catch every reference, and an unqualified reference in the same package has no import to search for. The files to update are MyLuckyBuyFragment, MyLuckyBuyActivity, SettingActivity, GalleryClickListener and BaseLotteryRequest. I should also grep for UrlBuilder2 in strings or reflection and check that no other UrlBuilder already exists in the package. A compile is the main check. An existing test for appendParams' "?"/"&" and null-skipping behaviour should still pass once it points at the new name.